The client's state parser and its permission and flag checks are full of bare numbers: bit 1, bit 2, bit 4, 0x10, protocol version 1. The teleport screen tests the same bits with its own literals. Nothing ties a number to its meaning or keeps the two places in step, so the comments have to explain each bit. I want every flag, bit and op the client reads from the server to be a named protocol value shared by parser and UI. Behaviour must not change at all: parsing, permissions and auto-accept work exactly as now.

Today State decodes the server snapshot and answers questions by masking raw ints. backOn tests bflags against 1. warpsOn and playersOn test wflags and pflags against 1, while homesOn tests hflags against 2, and only a comment says so. The parser returns early unless version equals 1. It reads a warp's welcome, players and groups only when the warp has 0x10, and a HomeRef's world and coordinates only when the ref has 0x10. autoFrom reads a(1) && (autoListed(name) || a(4) && a(2) && mate(name)). Each of these works, but nothing tells the reader what the numbers mean, and GuiTeleport checks the same warp bits (2, 4, 8, 32, 64, 0x10, 0x08) and op ranges with its own literals.

I want one vocabulary, and the natural home is Proto, which State already uses for str and strs. So the values belong there: S_WARPS, S_HOMES and S_P_ON for the server toggles, B_ON for back, AU_ON, AU_TEAMS and AU_MATES for auto-accept, WF_MODIFY for the warp settings block, HF_COORDS for the home coordinates block, and VERSION. I could keep private constants in State, but GuiTeleport needs the same warp flags and ops, and two copies would drift apart. Enums or EnumSet would be tidier to read, but the wire carries plain shorts and the existing a, b and w helpers take an int. Converting would change the call sites and add mapping code for no gain. Named int constants keep every expression the same shape.

The risk is entirely in the values. Each constant has to equal the literal it replaces: AU_ON 1, AU_TEAMS 2, AU_MATES 4, B_ON 1, S_WARPS 1, S_HOMES 2, S_P_ON 1, VERSION 1, and WF_MODIFY and HF_COORDS both 0x10. If WF_MODIFY or HF_COORDS is wrong, the parser reads or skips the wrong number of bytes and every field after it shifts. If VERSION is wrong, every snapshot comes back with only version set. Warps and homes happen to share 0x10, but I'm keeping separate names because the bit means different things in each. I'll also keep the && over || grouping in autoFrom exactly as it is, and reword the comments around it and around homesOn to use the names.

GuiTeleport then needs to import Proto and swap its literals as well: the 20..27 home-op range becomes H_GO..H_CLEAR, W_CREATE replaces 2, the create-permission bits become W_R_CREATE_PUBLIC and W_R_CREATE_PRIVATE, and the filter and sort bits become WF_MINE, WF_INVITED, WF_GROUP, WF_FAVORITE and WF_SAME_WORLD. Some comments in State, including the Russian ones that mention flag 16 and flags 4 and 2, still cite numbers. They stay accurate, so they can stay.

A test should pin the behaviour, not the names. It should parse a version 1 snapshot containing one warp with 0x10 and one without, plus home refs with and without it, and check that fields and byte consumption come out the same. It should also check that a version other than 1 returns early, that autoFrom with aflags 7 accepts both listed names and mates, and that aflags 3 accepts only listed names.